Editing an existing knowledge label in the label dialog and tapping save never renames it. The dialog always reports id 0, so the rename request never identifies the label. Saving an edited label should update that specific label by its identifier.

In the self-list item click handler, the tv_save branch reads the text from view.tag and calls onSaveClick(0, content). The 0 is a hard-coded value. OnSaveClickListener declares the id as an Int with a default of 0, so the create path and the edit path look the same. BookNoteDetailActivity then turns that Int into a string before calling updateKnowledgeLabelName. Label identifiers are probably string guids, since the item exposes item.guid. An Int id can't carry one, so the fix is to change the interface itself. Converting at the call site would not help.

I'll change onSaveClick to take a String id with a default of "" and pass item.guid from the save branch. I'll also update both overrides in BookNoteDetailActivity, and the edit override then passes the id straight through. The create path ignores the id, so the empty default doesn't affect it. Any other implementers of OnSaveClickListener still need a look. A null tag still becomes the text "null"; that is a separate problem. A test should check that saving an edited item passes that item's guid and the edited text to the listener.